The vacation screen breaks after the system recreates the activity, for example after process death or a configuration change. The restored list fragments lose track of which list they show, and the activity adds fresh copies on top of the ones the framework brings back, so the two lists overlap or show the wrong data. Both tabs should survive recreation cleanly, each keeping its own list.

Right now onCreate always builds two new VacationFragment instances, with 0 for the tv_unread tab and 1 for tv_read. It adds the type-0 one to fragment_container with no tag, and the type-1 one is added only the first time tv_read is tapped. When the activity is recreated, the FragmentManager has already restored whichever fragments were added, so we stack duplicates. The restored ones are also orphans, because our unFragment and fragment fields point at the new copies and show/hide never reaches the old ones. On top of that, the framework re-creates fragments through a no-argument constructor, which VacationFragment lacks. Its type only comes from the int constructor, so a restored one has nothing to tell it which list it is.

I'll tag the fragments "vacation0" and "vacation1" at every add, including the two click-handler paths. In onCreate I'll look each one up by tag first and only build and add a new instance when the lookup returns null. The type-1 fragment still isn't added up front. In VacationFragment I'll add an empty constructor, save type in onSaveInstanceState, and read it back in onCreate. I prefer tags over container IDs because both fragments share one container. A test should rotate the screen on each tab and check there is one fragment per type, each showing the right list. It should also check that tapping tv_read after restore reuses the existing "vacation1" fragment. Whether the restored show/hide state matches the checked tab still needs a look.